In the oral math practice screen, pressing skip twice quickly skips two questions. The second skipped question is never shown and has no sum. One press should move forward exactly one question, however fast the user taps. This keeps the question count and error tracking correct.

Today onRightClick records the current topic's id in ErrorTestID and then calls nextTopic. nextTopic posts a Runnable to mHandler with a 300 ms delay, and that Runnable advances mIndex or commits on the last question. Nothing stops a second tap inside that window. The second tap records the same topic again, or does nothing if the id is already there, and queues a second advance. Two Runnables run, and the question in between is skipped without ever being shown.

I will add a pending flag. nextTopic sets it before posting and ignores further calls while it is set, and the Runnable clears it when it runs. onRightClick also returns early while the flag is set, so a repeated tap does not touch ErrorTestID. I prefer this to cancelling and re-posting the Runnable, because any other caller of nextTopic probably gets the same protection. The test should open three questions, wait for the first to load, tap skip twice, idle 300 ms, and check that the title reads "2/3题".